The ad code across the app uses an unclear callback type, c_2, whose methods are called b() and e(). This makes it hard to tell which ad event each override handles. Ad callbacks and ad requests should use the standard Google Mobile Ads types and their named events, so the code is readable and maintainable.

In this activity, the static forwardToBase bridge takes a c_2 callback and passes it to showAdThen on BaseActivity. Callers such as MyCreationsDialogListener build an anonymous c_2 and override b() to dismiss the dialog and open MyCreations after the interstitial closes. The banner listeners override e() to make the AdView visible. The names c_2, b() and e() say nothing about which event fires. Because BaseActivity already passes the callback to interstitialAd.setAdListener, the natural type for it is com.google.android.gms.ads.AdListener, where b() maps to onAdClosed() and e() to onAdLoaded().

I could keep c_2 and add comments, but that keeps the confusion in place. So I am switching the parameter to AdListener and dropping the c_2 import here. This only works if every producer and consumer changes together: showAdThen, all anonymous callbacks, and the banner listener subclasses. It also needs the e_2 request objects replaced with AdRequest.Builder().build() and loadAd. Any remaining c_2 users elsewhere in the project still need a look. A test should check that forwardToBase returns false and leaves the callback alone when no interstitial is loaded. When one is loaded, it should check that onAdClosed runs after the ad closes.